Several Robolectric tests each carry their own copy of the same code for walking a view's Compose roots and semantics nodes and for reading a node's texts and content descriptions. The copies have drifted. Some find only the first Compose root under a view and so can miss content in a dialog with more than one. Others collect every root. I want one shared, consistent way for tests to find Compose nodes and their shown text, so fixes land once and every test sees the same nodes.

In ThemeSettingsTest the class-private `composeRoots` already walks every `ViewRootForTest` under a view, depth first, with the view itself first. `nodes` flattens each root's semantics tree, and `texts` joins Text and ContentDescription. `tap` uses these to find a clickable node by its text. SettingsTest and UpdateCheckTest repeat `nodes` and `texts`, but their `composeRoot` stops at the first root. ImageSourceMapperTest and DetailScreensTest define local `roots`/`nodes` helpers inside single methods.

I'm moving the all-roots walk into a shared test-side file in `player.phonograph`. It exposes `composeNodes(view)` for the flattened nodes of every root and `texts(node)`. The root and node recursion stay private there. I'm taking the all-roots version over the first-root one, so a dialog decor view with several Compose roots still yields everything. For SettingsTest this also removes the `!!` on a missing root: a view with no Compose content now gives an empty list instead of throwing. UpdateCheckTest's `dialogNodes` already fell back to empty, so it keeps that behaviour.

In this file, `tap` calls `composeNodes(root)` and keeps its filter on `texts(it)` plus `SemanticsActions.OnClick`. The ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports go away. Every other copy switches to the shared helpers. ImageSourceMapperTest and DetailScreensTest keep their own Text-only matching and use only `composeNodes`. No new test is needed. The existing tap and screen tests, run against dialogs and activities, should still find the same nodes.